Composable content is passed around as a type with the unclear name `Y.d_2`. This goes for dialog hosts, nav entry owner providers, screen content slots and the shared singleton wrappers. The name says nothing about what the value is. That makes the signatures hard to read and easy to misuse. These parameters and fields should be typed with the real Compose composable-lambda type, consistently across the UI layer, and behaviour should not change.

Right now `DialogActionInvoker` stores its payload as a plain `Object`. Its kind-3 constructor takes a `d_2` imported from `Y`. When it is invoked, the relevant branches cast the payload to `d_2` before handing it to `FormComponents.entryOwnersProvider` or `FormComponents.dialogHost`. Those Kotlin functions also declare `content: Y.d_2` and pass it straight to `LocalOwnersProvider` or `invokeComposable`. The value is a composable lambda wrapper in practice: built with a block, a `false` flag and a fixed int key, as `HeaderSingletons` and `EstimateSingletons` do. So the obscure name is the only problem, and I'm retyping it to `androidx.compose.runtime.internal.ComposableLambdaImpl` everywhere. I'd rather do that than add a local alias or wrapper. An alias would keep two names for one thing, and an extra wrapper class would add a layer that `invokeComposable` would have to unwrap.

The casts have to move in step with the producers. If `FormComponents` expects `ComposableLambdaImpl` but some caller still builds a different type, the cast in `invoke` fails only at runtime. So I'm changing every site together: the constructor, both casts, `FormComponents`, `FullScreenComposable`, `FlowCollectorFunction`'s default branch, `Screens.FullScreen`, `emptyState`, and the singleton and picker holders. The comments that mention `Y.d_2` need the same update. The int keys must stay exactly as they are, because the comments say they must be unique per wrapper. A test should build a kind-3 invoker and check that the dialog content still composes, and that no `ClassCastException` occurs.